The sound-light setting must reliably show a loading indicator while its set or query request runs and hide it when the request ends. As the shared message-callback base class is reworked, these calls must keep reaching the presenter's own loading methods.

Both anonymous MessageCallback<T> instances in SoundLightPresenter, setRequest and queryRequest, call showLoading() in onStart and hideLoading() in onEnd without a qualifier. Java resolves an unqualified method name against the innermost enclosing class that has a member of that name. So if the callback type, or one of its supertypes, ever declares a showLoading or hideLoading, these calls would bind to the callback and not to the presenter. That would happen silently, with no compile error. The wider rework of the callback classes probably makes this a real risk. I need to check what MessageCallback declares now.

I could rename the presenter's methods, or go through viewRef.get(). Renaming would affect every presenter that extends the shared base, and going through the view would skip whatever bookkeeping the presenter's method does. Qualifying the calls as SoundLightPresenter.this.showLoading() and hideLoading() is the smallest change and keeps the current behaviour. The other presenters and controllers that use the same pattern need the same treatment. A test should confirm that each request calls the presenter's show and hide exactly once, including when the request fails.